The recently-deleted count updater, the coroutine block that writes a count into tv_recent_deleted_count, is written against opaque names such as va.f_2, za.p_2, ta.d_2, qa.e_2 and qa.h_2. Its methods are called b, l and f. That makes it hard to read, hard to maintain and out of step with the sibling updaters, which are moving to the ordinary Kotlin coroutine types. I want this class to use the standard suspend-lambda names and types, like the others. What it does must not change: it shows the badge only for a positive count and always sets the text.

Today the class extends va.f_2 and implements za.p_2. It takes a ta.d_2 continuation. It overrides three methods. b builds a fresh instance and stores the value, cast to Number and truncated with intValue, as count. l first calls qa.e_2.P on the result. It then finds tv_recent_deleted_count, null-checks it with qa.e_2.k using "invokeSuspend$lambda$0", sets the visibility to 0 when count is above zero and 8 otherwise, writes the count as text, and returns qa.h_2.a. f chains b and l. The names are unclear on their own, but the message string and the shape of the class match a Kotlin SuspendLambda. The sibling classes GuideHider, GiftHider and PremiumVisibilityUpdater are being moved to SuspendLambda, Function2, Continuation, Unit, ResultKt and Intrinsics. The renames are create, invokeSuspend and invoke.

I apply the same mapping here. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation. b becomes create, l becomes invokeSuspend and f becomes invoke. qa.e_2.P becomes ResultKt.throwOnFailure, qa.e_2.k becomes Intrinsics.checkNotNullExpressionValue, and qa.h_2.a becomes Unit.INSTANCE. Some siblings also gain a no-continuation constructor and a check() helper. I could add those here, but nothing in this class needs them, so I keep the change to a pure rename. The truncating cast, the visibility rule and the quirk that a count of 0 leaves "0" in a gone view all stay as they are. The existing comments stay too. Fixing that quirk is a separate behaviour change.

Every caller that constructs this class with a ta.d_2, or calls b, l or f, probably has to move to the new names in the same step. Those call sites still need a look. A test should pin down four things. A positive count gives VISIBLE with matching text. Zero or a negative count gives GONE while the text is still set. A non-integer Number is truncated. invoke should return Unit.INSTANCE.